The two transfer test classes each build their screen the same way: launch it as the dashboard would, for the test agent with a balance of 5000.00, then feed it a fixed GPS fix. That setup is copied verbatim into the old-flow test and the new-flow test. It should live in one place that both can use, so the launch details and location cannot drift apart between the two suites.

Right now SaathiTransferTest.open() builds an intent for NewSaathiTwoSaathiBaseActivity carrying TestAgent.model("5000.00") under "BaseDataModel". It hands that to TestAgent.open, then simulates a GPS location at 12.9716, 77.5946 through the shadow LocationManager before waiting for the tiles. OldSaathiTransferTest.open() repeats every one of those steps for OldSaathiToSaathiBaseActivity, and only the class differs. The only real difference between the two is what each waits for afterwards: five tiles in one, the balance title and the "Ravi Kumar(Ravi Mobile Point)" row in the other.

I'll pull the launch and location part into a public static generic method in SaathiTransferTest, bounded by Activity and taking the screen class. It returns the activity without waiting for anything. The per-screen readiness checks stay in each open(), because they differ. I could make a separate helper class instead. But OldSaathiTransferTest already calls SaathiTransferTest.row, so putting the helper beside it matches how the two suites already share code. SaathiTransferTest needs the android.app.Activity import. OldSaathiTransferTest can then drop its Intent, Location, LocationManager, RuntimeEnvironment, shadowOf and Manifest imports. Manifest goes there probably because the location permission grant is handled elsewhere, which is worth a check. The new helper itself doesn't throw InterruptedException, but both open() methods still declare it for their waits. No behaviour should change, so both existing suites passing as before is the test.